The adapters that open an image in a full-screen dialog hold the close icon and the picture in fields whose names swap what they hold. `imgBranch` is the close button and `imgClose` is the image being shown. Anyone reading or changing the close or image-loading code is likely to wire things to the wrong view. The "already exists" branch also sets a bare number as an intent flag, with only a comment saying what it means.

The fields should be named for what they are, the same way in every adapter, and the flag should appear by name. Behaviour must not change.

Right now the dialog inflates `dialog_full_img`. It assigns `R.id.img_close_full_image` to `imgBranch` and `R.id.full_image` to `imgClose`. Picasso loads the study material image into `imgClose`, and the dismiss listener is attached to `imgBranch`. It works, but only because each field holds the other's job. `RankingAdapter` even carries a comment warning that the names are swapped. That warning is a sign the names should be fixed, not explained. `imgBranch` says nothing about a close button, so I would rather drop it than move it.

My plan is to give `imgClose` the close icon and add `imgFull` for the full image. The Picasso `.into` call then targets `imgFull`, and the click listener that dismisses the dialog goes on `imgClose`. I thought about only renaming `imgBranch` and leaving `imgClose` alone. That would keep the misleading name on the picture, so both fields change.

In the "already exists" path, `viewintent.setFlags` ORs the literal 1073741824 with `FLAG_GRANT_READ_URI_PERMISSION`, and a comment says it is `FLAG_ACTIVITY_NO_HISTORY`. I'll use `Intent.FLAG_ACTIVITY_NO_HISTORY` by name and delete the comment. The flag value should be the same, so the intent behaves as before.

The same swap exists in `RankingAdapter`, `AnnouncementAdapter` and `CurrentAffairsAdapter`, so they all get the same renaming. I'll also rename the odd `dailog_layout` local in the announcement adapter to `dialogView`.

I need to check that nothing else in these classes still refers to the old field meanings. Any missed reference would be a compile error or a listener on the wrong view. The dialog settings stay as they are, including `setCancelable(false)` here.

A test, probably an instrumented one, should open the image dialog for a study material item. It should check that the image loads into the `full_image` view and that tapping `img_close_full_image` dismisses the dialog. For the existing-file path, it should check that the intent carries both the no-history and read-permission flags.